The composable-lambda wrapper classes, ContentRowLambda and its headline and column siblings, take their three invoke arguments as p1, p2 and p3. The names don't say which is the scope, the composer or the change flags. Give them descriptive names so the forwarding into ComposableLambda reads clearly and is easier to maintain.

Each of these classes implements a three-argument Function3 invoke. Inside it builds an @Composable RowScope or ColumnScope body, casts that body to ComposableLambda, and calls it with p1, p2 cast to Composer, and p3 cast to Int. The comment right above each call already says these are the caller's scope, composer and change flags, but the parameter names say nothing. A reader has to work out from the casts which is which. I'm renaming them scope, composer and changed, and updating the forwarding call to match. Behaviour doesn't change: the casts, the kind dispatch and the Unit result all stay the same.

I'm doing this as a rename rather than adding typed overloads or a shared helper, because the Function3 signature with Any? parameters has to stay as it is for callers. The same rename belongs in HeadlineContentRowLambda, HeadlineContentColumnLambda and ContentRowHeadlineLambda, including both branches of the latter, so all the wrappers read alike. No new test is needed. Existing rendering tests, if there are any, should keep passing.